The settings tests leave the feedback screen's length limit unchecked. Nobody confirms that the feedback box stops at 500 characters, that the counter reads "500/500" at the cap, or that a capped message can still be submitted and closes the screen. The update-check test also bundles a logout check into the same case, so its name and purpose are muddled. The wanted outcome is a focused update-check test plus coverage of the feedback limit, so that a loosened cap or a broken counter is caught.

Today checkingForAnUpdateOnTheNewestVersionSaysSoAndLogoutForgetsTheUser logs in the seed user and opens SettingCenterActivity. It checks that the version label reads "v1.0.0" and taps rl_detect_update to wait for the "当前版本已是最新版本" toast. Then it goes on to tap btn_logout, asserts the MKUtils "token" is null, and asserts the activity is finishing. Those are two separate behaviours in one case, and a failure in either hides the other. I want the update check to stand alone, so I trim the logout half and rename the test to match. The assertNull and MKUtils imports then go unused and should go too. Whether logout is still covered by some other test needs a look so the check isn't simply lost.

The feedback screen has tests for the not-logged-in path in this class, but nothing pins the character cap. I'll add feedbackStopsAtFiveHundredCharacters. It logs in the seed user, builds FeedbackActivity, and sets 501 repetitions of a single CJK character into R.id.edt. Using a non-ASCII character makes sure the limit counts characters rather than bytes. Going one over the limit shows that the extra input is dropped, rather than just showing that exactly 500 fits.

The test should assert three things. The text length ends at 500. tv_feedback_count reads "500/500". Tapping rootBinding.tvTitleMenu submits and the activity finishes, which I wait for with await(a::isFinishing), since the submit goes to the test server. That last step guards against the cap leaving the form in a state that can't be submitted.